The premium screen's subscription list adapter no longer fits the rest of the premium code. The plan screen's flow collector and the subscription view model now pass around a single shared plan type, but the adapter still casts its rows to the old product model. It also relies on the old click-callback interface, the old period and period-formatter types, and a float-parsing helper under an old name. On top of that, it takes the checkbox view id from an ad SDK's resource class instead of the app's own. The adapter should compile against the shared types and keep selection, highlighting, discount and per-month pricing behaving as they do now.

Today `SubscriptionAdapter` holds its rows as `ProductModel`, keeps `selectedProduct` as a `ProductModel` and exposes `onItemClick` as a `MenuCallback`. In `onBindViewHolder` it casts each entry of `products` to `ProductModel`. It marks a row selected when its product id equals the selected product's id, and highlights it when `highlightedIds` is non-null and contains that id. It reads the plan's discount through `HeaderParser.toFloatOrNull`, falling back to 0. For the monthly price it parses the billing period with `PeriodValue.parse`, where years take precedence over months and failures give 0.

The problem is the types around it. `PlanFlowCollector` now casts the same list entries to `BillingPlan`. The view model imports `model.BillingPlan` and `time.TimePeriod`. A new Kotlin `BillingPlan` class lives in `model` and exposes `productId` and `plan`. If the adapter keeps casting to `ProductModel`, the lists the collector hands it either fail at runtime or stop compiling once the old classes go. The same goes for `PeriodValue`, `coroutines.PeriodFormatter`, `MenuCallback` and the old parser name. Separately, `missingId` starts as `com.applovin.sdk.R.id.checkbox`. That is an ad SDK's resource class, not the app's, so the lookup in `onCreateViewHolder` is probably finding the checkbox only by coincidence of ids. It should use the app's own `R.id.checkbox`, the same `R` already used for `R.id.subscriptionLayout` and the layout.

I'd rather switch the adapter directly to `BillingPlan`, `TimePeriod` and `shared.PeriodFormatter` than wrap the new type in an adapter-side shim. The other premium classes already agree on these types, and a shim would only keep a second model alive. For the click callback I'll type `onItemClick` as `kotlin.jvm.functions.Function2`, so callers can pass a plain two-argument lambda. What those two arguments mean should stay as it is, and I still need to check what each caller passes.

The edge cases should come through the switch unchanged, because only types and names move. Selection still matches by product id, so a fresh list with an equal id keeps its row selected, and a null `selectedProduct` selects nothing. A null `highlightedIds` still highlights nothing. A missing plan, a missing discount or an unparsable discount still yields 0.0f. I need to confirm that `parseFloatOrNull` keeps the null-on-failure contract of the old name. For the period, `TimePeriod.parse` has to reject malformed input the same way, so that the logged-and-zero path still applies, and keep years-before-months, so P1Y6M stays 12 months.

Other places have to move with this. Whoever constructs the adapter must pass a `Function2` instead of a `MenuCallback`. `PlanFlowCollector` and the view model must fill `products` and `selectedProduct` with `BillingPlan` instances. The checkbox id needs to exist in the app's `view_subscription_item` layout under `R.id.checkbox`, or the null check in `onCreateViewHolder` will throw with that id. Any remaining imports of `billing.ProductModel`, `callbacks.MenuCallback` and `time.PeriodValue` elsewhere still need a look.

A test should bind a list of `BillingPlan` rows and check three things. First, the row whose id equals `selectedProduct`'s id is selected, even when it is a different instance. Second, a null `highlightedIds` highlights no row. Third, a plan whose discount cannot be parsed shows no discount. A period test should pin P1Y6M to 12 months and a malformed period to 0. Inflating a view holder should find the checkbox without throwing.